Across the codebase there are redundant casts, pointless temporary variables, stray semicolons and old-style boxing such as `new Character(c).toString()`. In this file the serializer casts characters and zero to double before writing them, and it casts list elements to DType when they already are DType. The clutter produces compiler and IDE warnings and makes the code harder to read. It should be removed without changing behaviour.

When writing a string DType, the serializer calls `out.writeDouble((double)D.toString().charAt(i))`. Java already widens a char to double, so the cast adds nothing, and the same holds for `(double)0`. In the parsing part, `D.setElementAt((DType)list.get(i), i)` casts elements that already come out typed as DType. Taking `list.get` as returning DType is an inference from the matching `getElementAt(0)` cleanup in DType, and I need to confirm the list's declared type before dropping the cast. If it is a raw list, removing the cast would not compile.

I'm keeping the edits strictly semantic-neutral. Widening a char to double with an implicit conversion gives the same value the explicit cast did, so the bytes written don't change. I'm not touching the odd `dokončeno` logic or the debug `println`, because they are out of scope. The same sweep covers other files: `String.valueOf` replaces `new Character(..).toString()`, inlined returns replace temporaries, and redundant casts and a doubled semicolon go away. A round-trip test should write string, null-element and nested-list DTypes and read them back unchanged.